DeliveryAddress's Parcelable Creator no longer compiles, or is unsound, because the parcel read methods return nullable values while the constructor expects non-null strings and a non-null list. Parcel round-tripping should work again without crashing, defaulting to empty values when nothing was written.

Right now createFromParcel hands the results of parcel.readString() and parcel.createStringArrayList() straight to the DeliveryAddress constructor. Both return platform or nullable types, and the data class fields are probably declared as non-null String and List<String>. So with stricter nullability annotations on Parcel this fails to compile, or it fails at runtime when a field was written as null. I could make the fields nullable, but that spreads null checks to every caller of the data class. Keeping the model non-null and coalescing at the parcel boundary is the smaller fix: each missing string becomes "" and the missing list becomes listOf().

One edge case is that a null written on purpose now comes back as an empty value, so the round trip is lossy for nulls. That is acceptable if writeToParcel only ever writes non-null fields, but writeToParcel still needs a look to confirm that its write order matches the read order. A test should write an address to a Parcel, reset the data position, and read it back expecting equality. A second test should check that a parcel with null strings and a null list gives empty defaults instead of throwing.